The procedures that pass an object out through a one-slot array keep a second temporary of the same type just to shuttle the value in and out of that slot. In permite this temporary is allocated in initialize and declared as a field, yet never read for anything else. The extra copies and allocations should go, so the call paths are easier to read and maintain, while behaviour stays exactly the same.

In privateExecute, AV11Retorno is first copied into GXt_SdtSdt_Registro1, which is then placed into GXv_SdtSdt_Registro2[0] before the permissao call. Afterwards the slot is copied back through GXt_SdtSdt_Registro1 into AV11Retorno. These are plain reference assignments, so the temporary adds nothing. It is also given a fresh SdtSdt_Registro in initialize that gets overwritten before it is ever read. I can assign AV11Retorno straight into the slot and read it straight back. The one-element array has to stay, because permissao takes the result through that array parameter. The result of the whole procedure is still AV12Ok, read from AV11Retorno after the call.

Once the temporary is gone, its field declaration and its allocation in initialize have to go too, or they are left dead. The same pattern sits in gravavalegas, operacaoautorizada and acaoproduto, including String temporaries around notif, and they get the same treatment. Where a cast is written there, as in operacaoautorizada, I keep it on the direct assignment. A test should show that permite still reports the Ok flag exactly as permissao sets it, both for an allowed check and for a denied one.